Progress reporting during a WebDAV library sync should be paced by how much time has passed since the last update, not by a running count of files. The shared value handed to the reporter should plainly be that last-report time, so the pacing is easy to follow.

ReportReference adapts LibrarySyncManager.report to the (Int, String) callback that track collection takes. It forwards a shared Ref.LongRef named progressCount, plus the manager, the source, the count and the file name. The per-file count already arrives as the Int argument, which IndexedCallback builds by incrementing its own Ref.IntRef. So the LongRef is probably not a count at all. If report uses it to decide when to push the next update, it holds the time of the last report, and the name progressCount hides that. I am renaming the field to lastReportNanos and updating the header comment to match. I am also renaming IndexedCallback's index to counter, because that IntRef really is the running count.

I still need to check that LibrarySyncManager.report reads and writes this LongRef as a nanosecond timestamp. I also need to check how the callers that build ReportReference set its starting value, because that decides whether the first file is reported at once. A test should confirm that the first call reports. It should also confirm that calls arriving close together are held back while the count keeps rising with every file.